MyClockActivity, like other activities in the app, still refers to its app component by the opaque name `a` and launches or closes screens through `h.n.a.e.c`. These names say nothing about what they do. They should be replaced by readable ones so the screens are easier to maintain.

Right now MyClockActivity's `setupActivityComponent` takes a parameter of type `h.n.a.b.a.a`, which the Dagger builder then consumes. `launchActivity` and `killMyself` call `h.n.a.e.c.b(this, intent)` and `h.n.a.e.c.a(this)`. The names are unclear, and a reader has to guess which of `a` or `b` starts a screen. I want the parameter typed as `com.jess.arms.di.component.AppComponent`. The two calls should go through `shared.framework.base.mvp.ActivityHelper.launchActivity` and `killMyself`, with the same arguments.

This file refers to the helper by its fully qualified name, the same style ClockHomeActivity uses, instead of importing it as the smaller screens do. Either works. The Dagger setup in `setupActivityComponent` keeps running before `mPresenter` is used. The change only works if AppComponent matches the type the base activity declares and ActivityHelper behaves as the old calls did. That needs a look, along with every other override of `setupActivityComponent`. A test should check that starting and finishing screens still works, and that the presenter is injected.